ClassInvitationPresenter's error callbacks are harder to read than they should be. Each one names its throwable parameter `o` and then casts it to Throwable, even though it is already typed that way. This is a behaviour-neutral cleanup that makes the three handlers read cleanly and consistently.

The presenter subscribes in three places, each with an anonymous Action1<Throwable> whose call method receives a parameter named `o`. It then passes `(Throwable) o` to a private handleError. Since the parameter is declared as Throwable, the cast does nothing. The name `o` is unclear, probably left over from a looser Object signature. Neither affects behaviour, but both make the handlers look as if a type conversion matters when it doesn't.

I'll rename the parameter to `throwable` and drop the cast in all three callbacks so they match. I'm not collapsing them into lambdas or merging the handleError helpers. Each anonymous class keeps its own handleError, and the third handler deliberately leaves the code display untouched on failure, so sharing one helper would blur that difference. The runtime behaviour is identical, so no new test is needed. The existing presenter tests just have to keep passing.